Several Robolectric test classes each carry their own copy of the same login routine. Each copy builds a LoginPresenter, attaches a HaveFinishView, marks "isLogined" on success, and then idles until the request finishes. This duplication makes the login flow hard to change consistently across tests. The suites should share one login path that behaves the same everywhere.

GardenTest's private logIn() creates a LoginPresenter on the BaseApplication instance. It attaches an anonymous HaveFinishView whose getDataSuccess sets the "isLogined" preference and whose finishRequest flips a done flag. It then calls doLogin with the teacher's phone and password, waits with idleUntil, and asserts that the preference is true. HomeworkTest, VipTest, ParentGameTest, PayTest, ClassOnlineTest and CommunityTest hold near-identical copies. Any change to how tests log in would have to be repeated in every one of them.

I'll move the body into a static logIn(phone, password) on StartTest, since these tests already lean on StartTest for idleUntil and bindPlayer. GardenTest's logIn() then just delegates with its fixed credentials. It keeps its own assertTrue on "isLogined" so the check stays local and a failure still points at this suite. Its imports of LoginPresenter and HaveFinishView become unused and go. The shared helper must keep the same semantics. It has to set the flag only on success and wait until finishRequest, so that a failed login still terminates and the assertion reports it instead of hanging.